The home-page exposure tracking in the limited-time-offer provider still reads the page start time and the action URL as properties. That no longer matches how the module and action types expose those values. The code needs to build again and keep reporting the same exposure data.

Right now the provider computes exposure_time as the current time minus `module?.pageStartMills`, falling back to the current time so the result is about 0 when there is no start time. It fills mod_url from `module?.action?.url`, falling back to "". The module and action types probably now offer these values only through getter functions, so property-style access stops resolving. The same pattern appears across the other home trackers: `startSource`, `url` and `products`. Here `getStartSource()` is already called as a function, so only the page start time and the URL need changing.

I will switch to `getPageStartMills()` and `getAction()?.getUrl()`. I will not add Kotlin property wrappers on those types, because every caller would still have to agree on one access style. The null-safe chains and fallbacks stay exactly as they are. A test should check that the exposure JSON keeps the same keys, that mod_url is "" for a null module or action, and that exposure_time is about 0 without a start time.